On the car clean list, a row that was tapped or long-pressed stays remembered after the list reloads, either on returning to the screen or after a new search. A later action can then hit whatever row now sits at that index. After any reload, the list should not carry over a stale selection.

The activity keeps the selected row index in `pos`, which a tap or long press sets. It goes back to -1 only after a successful delete. But `onResume` calls `mPresenter.load(mPresenter.getQueryParam())` on every return, and the query dialog's `onSureClick` loads a new `CarCleanQueryInfo`. Both can reorder the rows or drop them, while `pos` keeps its old value. So a row's index from before the reload could be applied to a different record afterwards.

The fix is to reset `pos` to -1 right before each of those two `load` calls, and to widen the field comment to mention reloads. I reset at the call sites rather than when the data arrives. A result that comes back late then can't wipe a selection the user makes after it. Any other caller of `load` probably needs the same treatment, so that still needs a look. A test should pin down that `pos` is -1 after resume and after confirming a query, even when it was set beforehand.